Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Lint flags these casts as redundant, and they clutter the code. They should go, leaving plain lookups that keep the same types and behaviour.

In MusicMatchFirstStep's onCreate, no_of_matches_tv, the local next_step and settings_btn buttons, and refer_friend are each assigned through an explicit cast on findViewById. With a compile SDK that declares findViewById as generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. Dropping them changes only the source. The variables keep their declared types, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment as before.

I am doing this as one sweep across the project instead of file by file, so the style stays consistent. The same pattern appears in activities, fragments, adapters and view holders, including calls on view.findViewById and itemView.findViewById. I should check that the compile SDK really provides the generic signature, probably API 26 or later, or the build breaks. There is no behaviour to test. A successful build and an unchanged lint baseline, minus the redundant-cast warnings, are the check.